When I change the time format in the health settings screen and the watch refuses the change, the screen still shows the new format, and the app may keep it as the stored setting. A refused choice should neither be shown nor stored. The screen should stay on the format the watch is actually using.

The new health settings screen sends a time-format command to the watch, 0x02/0x0D, when the user picks an option from the time_format_rl picker. The existing tests only cover the accepted path, where the watch applies the command and we check the bytes it got. Nothing yet checks what happens when the watch acks with a non-zero status. The label in time_format_setting_text and the setting24Hour value in AppConfig's device settings probably get updated as soon as the user picks, or regardless of the ack. The fix is to commit the label and the stored value only after a successful ack, and otherwise leave the old state in place, so I need to check how that activity handles the ack callback.

I'm adding a test that opens the screen, confirms it starts on the 24-hour text, and sets the fake watch's ack status to 1. It then picks index 1 and waits until exactly one 0x0D command has gone out and the label doesn't end in the hour string. The test then asserts the label still reads the 24-hour text and that getSetting24Hour still returns 1. Together these show the command was sent but the refusal was honoured in both the view and the persisted config.